When a ball hits a block in the block field, the bounce is worked out by a private copy of the logic that the power item's sprite already uses to bounce balls. Two copies of the same collision rules can drift apart, and then blocks and the item would treat the same ball differently. Both phones in a linked game must also agree on every bounce. The block field should bounce balls exactly as the item does, from one shared definition. Scoring, block breaking, level 5 pass-through and skipping the block under the item should stay as they are.

Today `hitBy` in `BlockField` works out the ball's bounds from `posX`, `posY`, `offsetX`, `offsetY`, `boundsWidth` and `boundsHeight`. For each standing block it skips the one the visible type-0 power item covers, then tests the ball against a 15-by-5 box and four shifted side boxes, picked by `movingLeft` and `movingRight`. Unless the ball is level 5, it flips the direction flags and nudges the ball one pixel. It then marks the block broken, with states 0, 0 and 3, credits 10 points to a non-negative player slot, and returns true. The doc comment says this is done "as ItemSprite.bounceOff does", so it is a hand-made copy of that method. Whether the copy still matches exactly, I will check against `bounceOff` before relying on it. Keeping one version is the point either way.

Rather than pull the shared geometry into a static helper, which would also mean changing `ItemSprite`, I will keep a single private `ItemSprite` as a probe. For each candidate block I reset it, place it at the block's corner, make it visible, and ask `probe.bounceOff(ball)`. If that returns true, the block breaks and scores just as before. I make the probe a final field and don't create one per call, because `hitBy` runs every frame for every ball. On a MIDP phone, allocating there would feed the garbage collector for nothing. The probe is never drawn and never becomes `Game.getInstance().powerItem`, so it only lends the collision rules.

The points I need to confirm in `ItemSprite`: `reset()` must leave a plain block state that `bounceOff` handles like any block. `bounceOff` must check `visible`, which is why I set it. It must return false when there is no hit, so the loop moves on to the next block. It must let a level 5 ball through while still reporting the hit, which the doc comment relies on. I also need to make sure `bounceOff` has no side effects of its own, such as score, sound, or changing the item's type. If it turns a hidden item into one of the nine items, that must not fire on the probe, or it must be harmless there. The check that skips the block under the power item stays, inlined against `states[j][1]` and `states[j][2]`, so that block is still left to the item.

With the local bounds variables gone, the doc comment needs rewording. It should say the bounce is `bounceOff`'s on a hidden block put in place of the real one, so level 5 pass-through comes from there. No callers change, since the signature and return value stay the same. Both phones still build the same field from stage and round, so keeping the bounce in one place helps them agree.

A test should pin that a ball driven into a standing block reverses direction and breaks exactly one block. The broken block must go to states 0, 0 and 3, and the given player slot must gain 10 points. A level 5 ball must keep its direction and still break the block. The block under a visible type-0 item must stay standing. A match test that makes the hidden item appear, hits it from below, and has the cannon catch it would also check that the item's own use of `bounceOff` still works alongside the field's.